The owner-authentication prompts should say clearly which buttons they offer. The "your authentication is still under review" notice is only information and should show a single OK button. The prompt offering authentication should keep its two choices, labelled "户主认证" and "以后再说".

This method branches on getOwnerType(). A type of 2 means the owner's authentication is pending review, and it gets a notice. Any other type gets an offer to authenticate. Both branches go through DialogHelper.showDialog overloads, and the argument list alone doesn't tell me which buttons the notice gets. I'm rewriting DialogHelper with explicitly named entry points. showOkDialog shows the message with only the full-width OK button and hides cancel and its divider. showConfirmCancelDialog takes custom confirm and cancel labels and falls back to the defaults when a label is empty. The old showDialog name probably won't survive, so every caller has to move to the new names.

For the pending-review notice I use showOkDialog. Its onConfirm still finishes the Activity when doFinish is set. Its onCancel probably can no longer be triggered by a button. For the authentication offer I use showConfirmCancelDialog with the two labels unchanged. Other callers of the old name still need a look. A test should check the following:
- the pending-review notice shows exactly one button;
- tapping that button finishes the Activity only when doFinish is true;
- the offer dialog shows both custom labels and routes each one to the right callback.